The screen transitions are passed to overridePendingTransition as raw numeric resource IDs (2130968576, 2130968577). These values break silently whenever resources are regenerated or reordered. The enter and exit animations should be referenced by name from the app's R class, so they stay correct and readable.

When HomeMenuClickListener launches a matched menu entry, it calls home.startActivity with launchIntent and then overridePendingTransition(2130968576, 2130968577). The numbers are hard-coded IDs of generated resources. They only point at the right animations while the resource table happens to assign those values. If anims are added, renamed or reordered, the call could pick the wrong animation or fail to resolve one. The same literal pair is in ImageOpenListener, and probably in other launch sites too, so I want one consistent fix everywhere. I'll check the remaining files for the pair.

I'll import com.zalnelix.phone.android.tumor.R and pass R.anim.activity_enter and R.anim.activity_exit. I'm assuming those are the animations the literals resolve to, which I still need to confirm against the anim resources. I'm not going to define local constants with the same numbers, because that keeps the fragility.

The "意见反馈" check and the getComponent() null guard stay as they are. A test should confirm that a menu launch still uses the enter and exit animations.